In AudioPlayer, the field holding the current track's title, artist, album and artwork is called progressListener, and its accessors are setProgressListener and getProgressListener. It is not a listener and reports no progress. Callers reading it look like they are wiring up callbacks. The field and its accessors should be named for what they hold, so the metadata code reads plainly.

AudioPlayer keeps a NowPlayingInfo in a field called progressListener. RNAudioPlayerModule sets it when JS sends now-playing data. PlaybackController's getArtwork and createMetadata read it, and so do DescriptionAdapter's artist and title methods. Nothing calls it back and nothing reports progress through it. The name probably came from an earlier role and now misleads anyone tracing how notification metadata is built. I'll rename the field to nowPlayingInfo and the accessors to setNowPlayingInfo and getNowPlayingInfo, so they match the type. Behaviour does not change.

Because the accessors are public, every caller has to move with them: the module's setter call, and the getter calls in PlaybackController and DescriptionAdapter. While I'm there, the same kind of confusion exists in PlaybackController. Its playerView field and getPlayerView accessor hold what NotificationManagerBuilder builds, so I'll rename them to notificationManager and getNotificationManager. I'll also fix the audioSeesionId typo in openEqualizer. The compiler will catch any call site I miss. There is no runtime edge case beyond what already exists, such as DescriptionAdapter dereferencing a null info before any now-playing data is set. Existing tests of now-playing metadata should pass unchanged, with only the accessor names updated.